Two login problems need fixing. A bound device auto-logs in with the saved account once, but on the next launch the saved password is gone and auto-login stops working. An unbound device clears the saved login but never shows the login form, so the user cannot sign in. Saved logins should persist across launches, and unbound devices should get a usable, empty form.

In the auto-login branch, `LoginActivity` sets `Url.isAutomationLogin`, fills `edit_name` and `edit_psd` from preferences, and then starts the network login. It never ticks the remember checkbox `check`. The success path probably saves or clears the stored name and password depending on that checkbox, so an auto-login with the box unticked wipes what made auto-login possible. Ticking `check` right after filling the fields matches the state the user chose when first saving. I prefer that to special-casing `isAutomationLogin` in the save logic, which would be harder to follow. I still need to check how the checkbox is read after a successful login.

When `Url.result` is "0" (not bound), the code calls `saveNP("", "")` but leaves `main_layout` hidden, so the screen is empty. Making it `View.VISIBLE` there fixes that. The "1" and "2" branches stay as they are. Tests should check two things. First, a bound device reaches `HomeActivity` on two consecutive launches and keeps "123456" saved after each. Second, an unbound device shows `main_latout` with an empty name field.